The comment copy click handler casts its fragment to BaseSlideFragment just to get the activity. The cast is redundant and pulls in an import that does nothing else. Clean it up so the handler is simpler to read and depends on one less type, with copying behaving the same.

CopyCommentClickListener.onClick reaches the clipboard by casting `fragment` to BaseSlideFragment and reading `.activity`. Then it sets the clipboard text to `comment.content` and dismisses `fragment.commentPopupWindow`. The cast appears to exist only to get at `activity`. The fragment type probably already exposes that field through its superclass chain, since other listeners that hold a DetailFragment are getting the same cleanup (DetailTouchListener, DetailLayoutRunnable, DetailBroadcastReceiver). I still need to confirm that `activity` is visible from this package without the cast. If it is, the cast is dead weight and the BaseSlideFragment import can go.

I'm treating this as one pass over the redundant casts rather than adding a helper getter. Direct field access already matches how `commentPopupWindow` is used in the same method. Nothing changes at runtime: the same object is used, and the clipboard set and popup dismiss happen in the same order. A test only needs to check that clicking copies `comment.content` to the clipboard and closes the popup.